The live-class dialogs (ad, coupon, goods, orientation prompt) still build on the old grouped-dialog classes in the ghost widget package. That code has moved to a shared edu common group package with a renamed API. These dialogs need to be ported so they keep compiling and behave the same way: priority-managed, dimmed or transparent, and full screen.

The ad dialog is a subclass of the grouped dialog. It imports GroupManager from com.zaltenex.ghost.widget.c. In its constructor it calls setFullscreen, setDimBackground, initWindow, initLayoutParams, initAnimation and setGroupManager, then sets priority 400. The shared group package exposes the same ideas under new names. Full screen becomes setFullScreen(true) and dimming becomes setDimEnabled(true). Attaching to the manager becomes setManager. The window and layout setup probably folds into applyDefaultStyle and applyWindowFlags. Animation setup no longer has its own call, so I assume the default style covers it, and I still need to check that.

The migration has to be consistent everywhere, so the import moves to com.zaltenex.edu.common.group.GroupManager in each of these files. The coupon, goods and orientation dialogs move as well. There, detachManager becomes unregister and setGravity2 becomes setGravity. setAltFocusable gives way to applyWindowFlags after setFocusable. CommonDialogLayout becomes CommonDialogView, whose builder uses renamed setters. Priorities must stay as they are (400 and 600), and so must cancel-on-outside-touch being off. A test should confirm that the ad dialog opens dimmed and full screen with priority 400, registers with the manager, and is not dismissed by an outside tap.